Several server calls fail silently. With no connection, a timeout, a server that cannot be reached or a bad response, the user often sees nothing and the waiting screen never gets a callback. An expired session token is treated like any other failure, or ignored, so the user has to sign in again by hand. Professional searches break when the licence number or business name contains characters such as "&". Every call should end in exactly one visible outcome: success, a clear message, or an automatic re-login when the token has expired.

Today the result runnables in this class check error flags in order and call the listener only when no flag is set. Some background threads never set the flags they depend on. In the date-submission threads, both logged under "submitDates", the catch-all exception handler only logs. A connect timeout falls into that same handler. The branch with no connection sets nothing at all. A run that failed therefore looks like a success, or like nothing happened. The runnable near line 4019 is worse: it does nothing unless internetWorking is true, so a missing connection is silent. The first runnable returns on !internetWorking without showing anything.

The inspections-from-record flow has its own gap. Its runnable is posted only from the empty-list branch and from the batch success callback. An error status, a timeout, a parse failure or no connection leave the caller waiting forever. The batch helper adds to this. Its onError is empty, and a JSONException in onResponse is only printed, so onFailed is never reached. I will route both into task.onFailed. The batch listener in the inspections flow will set parsingError and post the runnable, and so will a JSONException raised while it parses. Every exit path of that thread, including the outer catches and the no-connection else, then posts exactly once. The runnable itself already decides which toast to show, so posting it from each exit is cleaner than showing toasts from the worker thread.

For an expired token, I add a tokenExpired check to the runnables that can send the user to the login task. It sits just after timeout and before unAuthorized, and it calls loadAgencyLogin with IRConstants.TASK_LOGIN so the caller gets TASK_LOGIN back. The two handlers that already show the unAuthorized string and dismiss a progress dialog keep that behaviour, and they now treat tokenExpired the same way. I am not sure a login redirect is right there while a dialog is up, so I give them the same message for now. Flag order matters: only the first flag that is set wins, so a report with both timeout and tokenExpired still says "Timed out".

Parsing needs hardening too. A batch entry without "result" currently throws and drops the whole list, so I skip that entry and keep the rest. In parseInspectionObject, a recordId without customId throws and also skips the schedule date read after it. I will guard on customId first. One dialog-dismissing callback near line 3332 only handles failure branches, and it needs an else that calls listener.onTaskComplete(listItemIdex) on success. For the professionals V4 URL, the values are placed before spaces are escaped, so characters such as "&" corrupt the query. I will fill the placeholders with Uri.encode so "ACME & CO" becomes "ACME%20%26%20CO". I keep the later space replacement, which still covers spaces in the base URL.

I also have to fix the comments. Several of them describe the old behaviour: that the runnable is never posted on failure, that the catch sets no flag, and that the batch task gets no callback. They must match the new behaviour.

Tests should pin down three things. For getCalendarDates and submitAvailableDatesSuhailAPI, an expired token ends in TASK_LOGIN. An unreachable host gives "Parsing error", since a refused connection is not a ConnectTimeoutException, and the task is never completed. No connection shows the internet string. For loadConditionsFromRecord and loadInspectionsFromRecordId, an expired token should reach TASK_LOGIN and the token should be replaced after the re-login.